The my-orders test in CourseOrderJobTest checks only the course name and state of each row on each tab. It never covers a completed order, and it never looks at what else a row shows: the amounts, their labels, and the pay, delete or top-up buttons. A row could show the wrong amount or the wrong button for its state and the test would still pass. The test should add a completed order to the fixture and pin down what each order row displays for unpaid, completed and instalment orders. The delete and count checks must stay correct with the extra order.

Today the test signs in, creates a paid order with `order("6", "2", "500")` and an unpaid one with `order("2", "0", null)`, and opens the my-orders screen. It then checks the tabs through `orders`. That helper reads only `item_myorder_all_content` and `item_myorder_all_state` from each row. So the all tab gives "[素描进阶班 待支付, 平面设计实战 已支付]", the unpaid tab gives the one unpaid order, and the 已完成 tab gives the paid order. Nothing checks the rest of a row, and no order is in a finished state.

I'll add a third order, `order("3", "0", "799")`, placed before the unpaid one. It should come out as 速写入门 in state 已完成. The all tab lists it between the other two, and the 已完成 tab lists it before the paid order. Its position in the list follows whatever order the adapter uses. I expect the order shown in those assertions, but I should confirm it when I run the test.

To check the whole row, I want a helper beside `orders` and `rows`. It walks the RecyclerView's children and skips any child without `item_myorder_all_state`, the same way `rows` leaves out an empty view. It collects the row's texts with the existing `texts` helper. I considered extending `rows` with more ids, but the buttons and labels differ by state and are probably hidden or shown per row. Taking every visible text is simpler and catches stray views too. I drop the first three texts, the order number, course and date, because the number and date vary between runs. That relies on those three always coming first in traversal order, which I should check against the item layout.

The expected values describe what a user sees. The unpaid row shows 待支付, 去支付, 2599, 应付金额： and 删除. The completed row shows 799 twice. The instalment row shows 已支付, 订单补缴, 2799, 剩余金额： and 3299. If a texts list ends up with fewer than three texts, `subList(3, row.size())` throws instead of yielding a slice. The order count after the delete now becomes 2 instead of 1, since the completed order stays. The assertion that row 0 is still `paid` assumes the store keeps insertion order. With the new order inserted after `paid`, that assumption should still hold.

The delete path taps `getChildAt(0)` in the unpaid tab. That tab still holds only the unpaid order, so the tap is unchanged. The coupon checks afterwards concern the paid order's instalment card and the 100 yuan coupon. The new order uses "0" as its second argument, the same as the unpaid order. So it probably does not touch coupons, but I should rerun and confirm those assertions still pass.